LocalDataSourceFactory is typed against the unclear names q8.b_2 and j9.a_2. Nobody reading it can tell that it is a Dagger factory or what kind of provider it takes. Other code cannot easily build it either, for example a test that wants to hand it an in-memory AppDatabase. It should use the standard dependency-injection types and keep the same behaviour.

At present the factory implements q8.b_2<LocalDataSource> and holds an a_2<AppDatabase> from j9. The static create and provideLocalDataSource helpers take that same type. provideLocalDataSource calls get() on the provider and wraps the result in a new LocalDataSource. The shape matches a Dagger factory with a javax.inject Provider, but the names hide that. A caller would have to know the odd interfaces to pass anything in. I'll change the supertype to dagger.internal.Factory and every a_2<AppDatabase> to javax.inject.Provider<AppDatabase>. The body stays exactly as it is.

Other pieces are moving the same way, such as the settings subcomponent going to AndroidInjector and the new injector wiring that imports Provider. Any remaining callers that pass an a_2 will probably need a look so they type-check. Because Provider has a single method, a test can call create(() -> db).get() with an in-memory Room database. That test should confirm channel, item and group reads and writes, and cache emptiness, all behave through the built LocalDataSource.